The top page item bindings still call the old getters on the item view model: getPosition, getDisplayText and getSubtitle10. The view model now exposes the position as getSelectedPosition, the display text as getSecondaryText, and a single getSubtitle. Until the bindings read from the current accessors, the top page item layouts do not compile and cannot show their text and position.

In TopPageItemBindingImpl, executeBindings reads three values from topPageItem under the non-null guards: the position, the display text and subtitle10. It uses getPosition, getDisplayText and getSubtitle10. The view model has renamed these accessors, so these calls are stale. The subtitle10 value now comes from getSubtitle, the same accessor already used for topPageItemSubtitle. I only change which getter each assignment calls. The dirty-flag masks, the local variable names and the "read topPageItem.x" comments stay as they are, which keeps the diff small and matches how the sibling bindings are updated.

TopPageTextBindingImpl needs the same getSubtitle and getSelectedPosition swap, and TopPageItemBindingImpl4 needs the getSubtitle swap. The Impl4 binding also moves to the renamed base with setViewModel, and the page detail binding picks up its own renames. With subtitle and subtitle10 now reading the same value, a test should bind an item and check two things: both subtitle views show getSubtitle, and the position-driven views follow getSelectedPosition. When the item is null, the bindings should fall back to their defaults.